After a playback error or a TTS shutdown, the Audio class can keep stale state around. A released MediaPlayer may stay referenced, a file stream can leak if setting the data source throws, and speech may be attempted on an engine that is not yet ready. Later playback and speech calls should recover cleanly.

In the error listener, when `what` is nonzero, I stop and release `mp` and then fall back to `speakUSLocale(textEnglish)`. The field `Audio.this.mp` still points at the released player, though. The playback path checks `this.mp != null` and would call `setDataSource` on a dead object instead of building a new player. Nulling the field right after release fixes that. Whether every creation path really rebuilds on null is something I still need to check. In the same playback path, `fis.close()` only runs if `setDataSource` succeeds, so an exception leaks the descriptor. Wrapping it in try/finally closes the stream either way.

On teardown I shut down `tts` and null it, but `isTTSInitialized` stays true. A fresh engine would then be treated as ready before its init callback fires. Resetting the flag alongside `tts` keeps the two in step.

Tests should cover three things. A new player is used after an error. The stream closes when `setDataSource` throws. Speaking after shutdown waits for initialization.